When a categories request fails, the screen shows a spinning progress bar forever and never tells the user anything. Every category load also builds a brand-new Volley request queue, which is wasteful when users move back and forth between screens. On top of that, the top-categories screen resets a static "is subcategory" flag on the subcategory screen each time it resumes, so which listings endpoint is used depends on navigation order rather than on the screen itself. Failures should hide the spinner and show a message, requests should share one queue, and this screen should stop touching that shared flag.

Today `loadCategories` calls `Volley.newRequestQueue(getApplicationContext())` on every call, including every `onResume`. Each call makes a fresh queue with its own dispatcher threads. Its `onErrorResponse` is empty, so after a failure `loadingTv` stays visible and nothing tells the user. `onResume` also sets `SubCategoriesActivity.isSubCategory = false` before loading. That is a static field shared by every instance, and both the adapter in ListContentFragment and the endpoint that SubCategoriesActivity picks for a leaf read it.

For errors, the handler should hide `loadingTv` and show a long toast. I'll use the same text the sibling activities use: "SomeThing went wrong please try again!". For the queue, I'll go through the shared `RequestQueueController.getQueue(getApplicationContext())` that the other screens are switching to. Passing the application context keeps the shared queue from holding on to an activity.

The static flag is the tricky part. SubCategoriesActivity now gets a per-instance `isSubCategoryId`, read from the "is_sub_category" extra, to choose the listings endpoint. So this screen no longer needs to reset global state, and I'll delete the assignment. I'm not replacing it with another reset: resetting from here is what ties the endpoint choice to navigation order in the first place. The static `isSubCategory` is still documented as never reset, so it needs a look to confirm the adapter no longer depends on this screen clearing it. The `categoryList` comment should say that list is read when the adapter is built for top categories.

A test should check three things. After a failed request, `loadingTv` is GONE and a toast appears. Repeated resumes reuse a single queue. Opening this screen after a subcategory level leaves the later endpoint choice unaffected.